The SPI core's provider holder, error reporting and service config are becoming idiomatic Kotlin: grouped under named objects, with properties instead of Java-style getters and setters. The service locator still calls the old accessors and must keep compiling and behaving the same.

Today `ServiceLocator.init` calls `ProviderHolder.getProvider()` and `setProvider(options)`. Only the first provider is stored and `initialize()` runs once; later calls are ignored. The provider, logger and exception reporter are moving into `object ProviderHolder` with a plain `var provider`. So `init` should read and assign `ProviderHolder.provider` directly, with the same null check. That keeps the first-provider-wins rule exactly as it is. In the same migration, the proxy factory switches from `getServiceClass()`, `getConsTypes()` and `getConsArgs()` to property access.

The other break is `create(args)` in the list, select and alias paths. Inside the function, `args` is a vararg `Array<out Any>`. The reworked `create` probably expects a non-variant array, so I pass `arrayOf(*args)`. That copies the arguments into a fresh array instead of casting away the variance, and it also means `create` never receives the caller's own array. I still need to check the real signature of `create` and that no other callers use the old accessors. A test should cover three things: a second `init` call leaves the first provider in place, constructor arguments reach instances in order from all three creation paths, and the zero-argument case still works.